HouseFullPeriodIntroFragment still uses the old `ScreenAction` import from the `toolbar` package and the old `injectOnce()` setup call. Both have moved to new APIs elsewhere in the project, so the fragment needs to follow them to build and keep its menu and dependency setup working.

Right now the fragment imports `ScreenAction` from `toolbar` and calls `injectOnce()` at the start of `setUi()`, before `setMenuType(ScreenAction)` and before it sets up the next-button UI state on `mainViewModel`. The project is probably moving the menu types into `app.menu` and renaming the injection helper to `injectMembers()` in shared code. If so, this file either fails to compile or points at stale symbols. I only need to change the import path and the call name. The call order in `setUi()` stays the same, so injection still happens before anything uses `mainViewModel`.

I still need to check that `injectMembers()` keeps the once-only guard that `injectOnce()` implied. If `setUi()` runs again after view recreation and the new helper injects every time, it could rebind dependencies. Other fragments that use either symbol have to be migrated the same way. A test should confirm the fragment builds, sets the `ScreenAction` menu type, and submits the next-button `UpdateReservationButton` action.